The install-completion detector still finds its install event tracker through an older service registry and uses a download task type from a different package than the rest of the download code, which now shares one service locator and one task model. Detection should start and finish through the same lookup the other components use, so there is one place services live and the code keeps building consistently.

Right now, when a task has not yet sent its install event (or the caller forces it) and no install has been detected, the detector logs the check. It then calls SdkManager.getInstance() twice around a ServiceRegistry.getService(InstallEventTracker.class).onDetectStart(). After building the install settings it calls onDetectFinish through the same registry. Neighbouring code, such as the compliance manager and the stats reporter, is moving to app.download2.ServiceLocator and model.DownloadTask, so this class is one of the last still tied to the old registry and the old task package. I will switch both tracker lookups to ServiceLocator.get and point the DownloadTask import at the model package. The bare SdkManager.getInstance() calls discard their result. Their only visible purpose is to make sure the singleton exists before the lookup. I plan to drop them, but I still need to check that getInstance has no initialization side effect the tracker relies on.

I am keeping the guard condition, the settings parsing, and its error logging unchanged. Whatever registers InstallEventTracker has to register it with ServiceLocator, or get() will not find it. A test should pin down that onDetectStart and onDetectFinish each fire once per detection through the locator, and that neither fires when installDetected is already set.